The Kafka custom operation processor user exit coordinator is built from the whole target publisher proxy, even though it only needs a few things from it. It should take just the source name, source system type and a way to log user-exit events, so it can be built and tested without a proxy.

Right now `KafkaOperationProcessorUserExitCoordinator` is built with `kafkaUserExitParms`, `this` and the exit class. It probably calls back into the proxy for the source name, the replication session's source system type and event logging. That ties the coordinator to `KafkaTargetPublisherProxy` and makes it hard to test alone. I'll pass plain values instead: `getSrcName()`, `getReplicationSession().getSourceSysType()` and a callback taking a message and a log object. I prefer this to a narrow interface the proxy would implement, because the logging need is small.

The callback calls `EventLogger.logTargetEvent` with `EventType.I_USER_EXIT`. It wraps the message in a `LocalizableString` and turns a null message into the text "null". `getSubscriptionName()` is read when an event is logged, while the source name and type are read once when the coordinator is built. That is fine, since the coordinator is rebuilt each time init is tried. The coordinator's constructor and any other callers must change to match. Tests should check that a stub callback receives the messages and log objects, and that a null message reaches the event log as "null".